The MQTT client never acknowledges incoming published messages, so the broker probably keeps redelivering them or stalls delivery for QoS 1 and 2. Also, the connection-state flag is read and written across threads without guaranteed visibility. Messages should be acknowledged and the connection state reliably seen.

In the listener registered on callbackConnection, onPublish receives an ack callback but never invokes it. It just converts the buffer to bytes and goes on with decoding. With the fusesource callback API, a message is probably only considered handled once ack.onSuccess is called. Without that call, QoS 1 and 2 messages may be resent or leave in-flight slots occupied. I call ack.onSuccess(null) at the top of onPublish, before the null check and decoding. That way a malformed or null payload, which only gets logged, can't keep the broker redelivering the same message forever. The trade-off is at-most-once handling on our side if decoding fails, which I accept.

Separately, isCallbackConnected is set from connection callbacks but is probably read from the run loop thread. I'm making it volatile so those reads see updates without adding locking. A test should publish a QoS 1 message and assert it is acknowledged exactly once and not redelivered, including when the payload fails to decode.